Several public fields on GameScreen have names that contradict what they hold. The sound slot called "menu" plays during gameplay and the one called "player" plays on the menu. The list called simply a bullet list holds only the player's shots, and a few sprite and flag names describe something else entirely. This makes tests like PlayTest read as if they assert the wrong thing. The fields should be renamed to describe their real contents, with behaviour left unchanged.

In changeState, when the new state is 0, slot playerIndex (0) is loaded with resource 29697 and slot menuIndex (1) with 29696. PlayTest waits for screen 18, the in-game state, and then asserts currentSound equals menuIndex. MenuTest asserts playerIndex on screen 5. So each name is the reverse of its use. A similar mismatch applies elsewhere. The static bulletList is where the missile press (key 53) appends two Bullets 13 pixels apart above the player, so it holds player shots. The instance field bullets is what the raider fills. targetLocked flips false once homing starts. enemyShot is the boost drop, and shieldActive drives the falling health pickup. I'm renaming rather than swapping the numeric values, because the slot numbers and resource ids must stay as they are. A pure rename keeps behaviour identical, and it is clearer than comments next to a wrong name.

Because these are public, and many are static, every reference has to move together. The compiler will flag any I miss. In this test that means the two sound assertions and the missile-charge test's bullet count and elementAt lookups. MenuTest, LoseTest and VictoryTest need the same treatment. The tests should keep pinning the same facts: gameplay and the return from pause play the game track, and a charged missile adds exactly two player bullets spaced 13 apart, the left one above the player's y minus 35.